The Robolectric tests each read and write the Room database off the main thread in their own way. Some spin up a one-off thread, others a fresh or per-class single-thread executor. The result is duplicated, inconsistent boilerplate. I want one shared way for any test to run a database call off the main thread and get its result back, used by every test.

Room refuses queries on the main thread, so each test works around it locally. PickupDropTest polls inside an await with a throwaway kotlin thread, capturing the answer into a var and joining. ReverseNotPickedTest and SellerDeliveryScanTest define an onDbThread helper that builds a new executor on every call. CustomerPickupTest, SellerPickupScanTest and CustomerNotContactableTest keep a per-class executor. FwdOtpVerifyTest, EcomUndeliveredTest, HelpTest and NavDrawerTest inline their own executor or thread calls. These all do the same thing, but the copies drift and some leak an executor per call.

I'm moving the per-class form into one top-level function in the gandalf package. It uses a single shared single-thread executor, passes RoomDb.getInstance() to the block, and blocks on get() for the result. One thread means database access from tests is serialized. Every test drops its private copy and its Executors or thread import. In PickupDropTest the await condition collapses to a call whose result is compared with null. The existing tests already cover the behaviour. They should still pass, and an exception thrown inside the block will surface wrapped by get().